The ImageButtonBinding class, along with its sibling binding classes, cannot be created directly from a LayoutInflater today. Callers need a simple static way to inflate the matching layout into a parent, with an option to attach, so screens can build these bindings without repeated plumbing.

At present ImageButtonBinding is an abstract subclass of BindingInflater. It holds an image view and a public mClickListener field, and it has no static factory of its own. To get an instance, a caller would have to go through the inherited inflateInternal machinery by hand and pass the layout resource and the data-binding component each time. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) method that delegates to inflateInternal. It will pass R.layout.item_ticket_participation and DataBindingUtil.getDefaultComponent(). I am using the same pattern for the other bindings: BaseEmptyBinding, TwoImageBinding, WebViewBinding and the rest. That keeps the call shape uniform and ties each binding class to its own layout.

For this I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I should probably check that inflateInternal is reachable from subclasses and that its return type casts cleanly to ImageButtonBinding. A test should confirm two things: inflating with attachToParent true and false gives the expected parent attachment, and the result holds the layout's image view.